The in-app purchase web viewer still calls language and network task manager accessors that no longer match the current helper classes. It should check the page's "lang" parameter against the app's current language, rewriting and reloading when they differ, and fetch the page URL through the current task manager.

Right now, when a non-blank URL arrives, the activity reads the "lang" query parameter and compares it, ignoring case, with Value.getLanguageCode(). If the two differ, it rewrites pageUrl through replaceLangParam and calls loadCurrentPage. For a blank or empty URL, it shows the waiting cursor and binds a FutureResultListener to NetworkTaskManagerProvider.getInstance().getTaskManager(). Both calls probably no longer line up with what Value and NetworkTaskManagerProvider expose. I plan to switch to Value.getLanguage() and the static NetworkTaskManagerProvider.getTaskManager(). That follows the shape the helpers seem to have now and avoids adding wrappers back into them.

The one edge I need to check is the format getLanguage() returns. If it differs in form from the "lang" value the server echoes back, for example a region suffix, the comparison will never match. Every load would then rewrite and reload the page, possibly without end. An empty lang still skips the check. A test should pin three things. A URL whose lang matches the current language must not reload. A mismatched one must be rewritten with the current language and loaded once. A blank URL must still go through the task manager future.